The DAO helper files in org.galdevel.core.database.dao read columns through SQLiteStatementUtil.getColumnIndexOrThrow. This includes the code that reads ContactSettings rows, both the map form and the single-row lookup. The room3 util package now provides getColumnIndexOrThrow as a top-level function taking the statement and a column name. The old object-qualified calls should go, so these files build against that API. Behaviour must not change: each column is still resolved by name before any row is stepped, and a query missing a column still throws at that point.

Right now readContactSettingsMap and readContactSettings each prepare a statement. They then call SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name) once per column: contact_key, muteUntil, last_read_message_uuid, last_read_message_timestamp and filtering_disabled. The map reader asks for contact_key twice, once for the map key and once for the value's field, so both indexes come from the same column. readContactSettings binds the contact to the first placeholder before resolving any columns. All of these lookups run before the first step(). That ordering is what makes a missing column throw early.

The need is purely about where the helper lives. room3 exposes getColumnIndexOrThrow as a top-level function in androidx.room3.util, so the call qualified through the SQLiteStatementUtil object has to go. The same swap is being made in the packet readers, for example readPacketBySfppHash and getPacketsByPacketIdsAndContactBlock. For consistency this file should follow the same form.

I could keep a local wrapper object named SQLiteStatementUtil that forwards to the new function. That would leave the call sites untouched. But it adds a shim that only exists to hide an import, and the sibling files are calling the top-level function directly. So I'll replace the import with androidx.room3.util.getColumnIndexOrThrow and drop the qualifier at each call. The arguments stay the same: the same statement and the same column-name strings. The order of the lookups also stays as it is, so the early-throw comment and the duplicated contact_key lookup still describe the code accurately. The line-wrapped lookup of last_read_message_timestamp keeps its wrapping. Nothing in the row-reading loop, the bindText call or the empty-map result has to change.

There are a few things to check. The new function must have the same semantics: it returns an index and throws when the name is absent. It should also match names the way the old helper did, which probably means case sensitivity and any backtick handling in column names. I'd verify that against the room3 source rather than assume it. I also need to look for any other file in this package that still imports SQLiteStatementUtil. Once the dependency moves, a leftover import will simply fail to compile, so that is a quick search rather than a guess.

Tests should pin down behaviour that existed before and must survive. readContactSettingsMap over an empty table returns an empty map. With rows present, each map key equals the contact_key of its value. readContactSettings returns null when no row matches the bound contact, and a fully populated ContactSettings when one does. A query that lacks one of the expected columns, such as filtering_disabled, should throw before any row is read. That last case is the one most likely to expose a semantic difference in the new helper.